ResumeDeferredCall still dispatches to handlers on the old compiler-style classes, CreateSimplifiedResumeFragment$callApiCreateResume$1 and CreateSimplifiedResumeFragment$callApiRecommendKey$1. Those classes are being retired, and their handlers have moved to named coroutine classes. The deferred resume-creation and recommend-key calls need to keep working after the move.

Right now ResumeDeferredCall.invoke switches on kind. Case 0 calls handleCreateResumeData on CreateSimplifiedResumeFragment$callApiCreateResume$1, casting extra to Function1. Every other kind calls handleRecommendKeyResult on CreateSimplifiedResumeFragment$callApiRecommendKey$1, casting extra to String. In both branches invoke returns whatever the static helper returns. The neighbouring listeners are moving to CreateResumeCoroutine.Companion and RecommendKeyCoroutine.Companion, so this class has to point there as well. ResumeResultListener already forwards to CreateResumeCoroutine.Companion.handleCreateResumeFinished.

I'm treating the new companion handlers as returning nothing useful, so invoke will call each one for its effect and then return Unit.INSTANCE. That is what a Kotlin Function0 would yield, and it matches how DeliveryResultAction and ApplicationBoxSheetAction are being reworked. It does need a kotlin.Unit import. The argument order and the casts on extra stay the same. A test should check that kind 0 forwards data, the callback and the fragment to the create-resume handler, that any other kind forwards to the recommend-key handler, and that invoke returns Unit in both cases.